The artist screens and the music importers call the artist DAO by artist-oriented names: look up an artist by its Kodi artistid, search, list by genre, bulk insert, delete all, and rebuild from songs. AlbumDao only offers album-named methods, so those callers don't compile. They need those names to work.

AlbumDao today exposes only its own names: findAlbums, findAlbumsByArtist, getAlbumById, insertAlbums, clearAlbums and refreshAlbums. The callers use several different names for the same operations. Artist lookup by id shows up as getArtist, getServer, getById and findServer. Listing shows up as getArtistItems and searchArtists. Clearing is deleteAll, and rebuilding is insertFromSongs. I don't want to rename the existing methods, because other code probably calls them. Instead I'll add default methods that forward to the existing ones, the same way the playlist, item, sync, genre and episode DAOs are doing. getArtistsByGenre passes its genre argument to findAlbumsByArtist's first parameter, and I should confirm that parameter really filters by genre.

One name has no existing counterpart: updateFromSongs. I'm declaring it abstract, so the implementing class, or whatever generates it, has to supply a real query for it. That class needs a look. insertFromSongs forwards to refreshAlbums, and its query should be checked too. Tests should cover two things. First, each alias returns the same results as its target, including getArtist for an unknown id. Second, deleteAll followed by insertAll leaves exactly the inserted artists.